The order map screen's code is hard to read because of throwaway names. The two WeChat pay button handlers store the result of `PhoneNumber.isWeixinAvilible` in one-off booleans named `ss` and `ss2`. The radar result method uses `ff3` and `ooB` for its marker icon and options. I'd like this cleaned up so the intent is obvious at a glance. Payment flow and map markers must behave exactly as they do now.

Right now each WeChat pay case (`btn_pay_wechat` and `btn_pay_wechat2`) calls `PhoneNumber.isWeixinAvilible(this)`, stores it in a local boolean, and branches on it right away. The local is used only once, so it adds nothing but a meaningless name. I'll inline the call into the `if` condition. The check still runs once per click, at the same point, and the body that builds the JSON with `userid` is unchanged. In `parseResultToMap`, the icon descriptor built from `R.drawable.icon_men` and the per-item `MarkerOptions` have names that say nothing. I'll rename them `bitmapA` and `option`. Their use stays identical: clear the map when results exist, set the extra-info bundle (with `des` only when `comments` equals `serid`), and add the overlay.

This is behaviour-neutral, so I'm deliberately not restructuring the duplicated pay logic or touching the check's misspelled name. Renaming that method would ripple into other callers and needs its own look. I need to make sure no other code in these switch cases reads `ss` or `ss2` later. Otherwise the build breaks. Since nothing functional changes, a test would only need to confirm the app still builds, the WeChat branch is still taken when the app is installed, and men markers still appear for radar results.